When the preview surface is already ready, calling play installs an empty callback and playback never starts. The renderer class and its members are also being renamed project-wide. The recorder must keep building and behave as before, reading the duration and stopping playback correctly.

The recorder holds a `TimelineRenderer` in `previewer`. In `start` it builds the renderer with a null view and sets the timeline. It then reads `startTime` from `previewer.player.duration`. `stop` clears the callback and calls `previewer.player.stop()`. The renderer type is becoming `RecordConfig`, with the player field now called `timeline`. In the preview presenter, `setTime` becomes `updateTime`, `ready` becomes `surfaceReady`, and segment `source` becomes `state`. The presenter's `playWhenReady` swaps the empty callback for one that starts playback after the previous run releases its resources.

In this file I only follow the renames. I construct a `RecordConfig(null)` and read `previewer.timeline.duration`. In `stop` I call `previewer.timeline.stop()`. `timeOffset = startTime - 1084` stays, and still goes negative for durations under 1084. `stop` keeps its order: callback cleared first, then the timeline stopped, then release and unpause.

Any other users of the old names still need a look. A test should check that `startTime` equals the timeline duration and that `stop` halts the timeline.